On the messages screen, a failed load leaves the screen stuck. With no network or a request error, the loading view stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also still counts as a loaded page. Failures should end cleanly so the user can retry.

Right now `onActivityReady` returns early when `NetworkUtil.isNetworkUnavailable` is true, so nothing touches `mSwipeRefreshLayout` and its spinner keeps going. The error lambda on the `getUserMessages` chain is empty, so the loading view stays visible on failure. Only the success path hides `loadingView` and hands off to `onActivityPaused`. Probably the load-more code bumps `page` before calling here, so a failure leaves `page` one ahead and the next attempt skips a page.

I'll add one failure helper and call it from both the offline early return and the error callback. The error callback also hides `loadingView`. The helper branches on `page > 1`. For a load-more it steps `page` back and calls `mSwipeRefreshLayout.c()`. For a first-page refresh it calls `b()`. I'm assuming `c()` ends loading-more and `b()` ends refreshing, but those names are unclear and need checking. A test should fail a page-two request and assert that `page` returns to 1 and the load-more state ends, then fail page one offline and assert that refreshing stops while old rows stay.